Tapping a tab in the item click listener should recolour the tab titles, with the selected one yellow and the rest in the normal top-bar colour. Today the colour lookup goes through an unclear accessor on the fragment instead of its resources. Tab switching should colour titles dependably.

In ItemClickListener.onClick, the loop over titleViews sets the selected index's TextView to R.color.yellow_f9426 and every other one to R.color.appoint_serviceitem_top_textcolor. Each colour comes from this.fragment.c().getColor(...). The c() name is unclear. It probably returns something that holds Resources, but I can't tell that from the name, and it ties the listener to a method that may not exist or may return something else. Calling this.fragment.getResources().getColor(...) gets the same colours through the fragment's own resources, which is the normal route.

The loop logic stays the same: same index comparison, same two colour ids. I'm only changing where the colour is looked up. I'll check that the fragment is attached when the click runs, because getResources() on a detached fragment throws. A test should tap a tab and then check two things: the tapped title's getCurrentTextColor equals the yellow resource, and every other title shows the normal colour.